Importing several tables from SQL into EBX fails after the first table. All the source tables built for one import share a single database connection. When the first table is closed, that connection is closed with it, so the tables read after it find it already closed. Every mapped table should import from the one connection, and the connection should still be closed once the import is over.

Right now the SQLDataSource constructor opens one connection as a local variable and passes it to every SQLSourceTable it builds. SQLSourceTable.close() closes its result set and its statement, and then closes that connection too. Each table acts as if it owns the connection, but it doesn't. So the first table to finish closes the connection, and the later tables break. One fix is a connection per table. That would open as many connections as there are mappings and change how the data source works. I would rather keep the sharing and make ownership explicit: the data source keeps the connection as a field, tables close only their own statement and result set, and the data source gets a close() that closes the shared connection.

Something has to call that close(). The natural place is SQL2EBXTransferController.endApplication(), after the last table has been read. That method then has to declare DataExchangeException, so its callers probably need a check. I also guard on dataSource being null, because the data source may never have been built. A test should import two or more mappings and check that every table reads its rows. It should also check that the connection is still open after a table closes and is closed after endApplication().